Two problems in the revision view. First, turning the grid style off has no effect: once the grid background is shown, calling setGridStyle(false) leaves it visible. Second, replacing placeholder text in full-text mode crashes when the inserted text runs past the end of the field, or when there is no cursor position. Both should work without errors.

Today setGridStyle only acts when isGridStyle is true. It shows gridBackgroundImage, reloads the "almetix_matts.png" asset and shows revisionImageView. For false it does nothing, so the grid stays up. I'll add an else branch that sets gridBackgroundImage to GONE. I'll leave revisionImageView as it is in that branch, because the true branch only makes it visible and hiding it would be a wider change in behaviour. The asset still reloads on every true call, and I'm not changing that now.

In setCommonText, full-text mode deletes from the selection start to index + text.length(), then inserts. getSelectionStart can return -1 when there is no selection, and the end can run past the Editable's length. Either way delete throws. I'll clamp the start to 0 and the end to editable.length(), so near the end we overwrite fewer characters and insert the whole string. Tests should cover an end cursor with text longer than the remaining characters, no selection, and setGridStyle(false) after true hiding the grid.